The request-building code in ApiRequest is hard to read and review. Parameters and locals carry meaningless names such as paramString1, paramString2, str1, str2 and localParamList. The abstract send method gives no hint which argument is the session key and which is the secret. One local name, str2, is even reused for two different values in the same method. The same naming problem shows up in the login flow that calls these requests. I want the names to describe what each value is, so the signing and URL assembly can be followed at a glance. Behaviour must stay exactly the same.

Today buildRequest takes four anonymous arguments. They are a session key, a method name, a secret and a Hashtable of extra parameters. It collects the API key, version, session key, a call id from System.currentTimeMillis() and the method into a ParamList, then adds each Hashtable entry as name, equalsSign, value. It sorts the list and produces two strings from it: concat() is the input to the signature, and joinWithSeparator() is the query. The query is URL-encoded and followed by an ampersand. The concatenated string plus the secret is hashed with Digest and hex-encoded. The URL ends up as requestUrl, then the encoded query, then sigParam, then the hex signature. In the current code str1 and str2 each hold several different things over the method's life, and that is what makes it confusing.

My plan is purely a naming and tidying pass. I'll rename the send and buildRequest parameters to sessionKey, method, secret and params. The locals become paramList, names, name, signed and query. The chain of intermediate byte arrays collapses into one Digest built from (signed + secret).getBytes(), and the hex string is appended directly. I'm keeping the order of operations exactly as it is, with sorting before both concat and join, and the signature over the unencoded text. Any slip there would change the signature. I'm not restructuring into helper methods, because the goal is readability without risk to the wire format.

One subtle point is dropping the (String) cast on params.get(name). String concatenation calls toString on the value, so String values and null values come out the same as before. A non-String value would previously throw ClassCastException and would now be stringified. Callers probably only put Strings in, but that is worth a quick check across the request subclasses.

In execute I'll fold the null-initialised HttpClient declaration into one line and rename the exception variable. The println still prints serverUrl rather than requestUrl. I'm leaving that as it is, since this pass shouldn't change behaviour. The callers of send need no signature change, because only parameter names move. I'll give LoginParams.run the same treatment: loginMethod and authKey instead of localLoginMethod and str1, and the literal 32 inlined in place of the unused-looking int i.

For tests, the key thing to pin down is that the final requestUrl is unchanged for a fixed input. That means the same encoded query, the same ampersand placement and the same sig value, with the call id controlled or stripped before comparing. A second case should confirm that Hashtable entries still appear sorted in both the signed string and the query. A third should confirm that execute still wraps a failing get() in an Exception whose message starts with "Request error [".